The navigation buttons in the languages table pass bare numbers (-999, -1, 1, 999) to getLingue to mean first, previous, next and last. Readers have to guess what they mean. The screen should express these moves by name, consistently with the other record screens, so the intent is clear and a value cannot drift.

Right now the four handlers in TabLingue call getLingue with idstart and a literal delta: -999 for the beginning, -1 for previous, 1 for next and 999 for the end. Other frames use the same scheme and describe it only in comments, such as the note that 999 means the last record. The base class cybFrame already defines named deltas; DELTA_ULTIMO is 999 there. Since TabLingue extends cybFrame, it can use DELTA_PRIMO, DELTA_PRECEDENTE, DELTA_SUCCESSIVO and DELTA_ULTIMO directly without declaring local copies. I am swapping the literals the same way in TabArticoli and AnagDestinatari, and replacing other magic numbers, such as the state values in cybFrame and the toolbar, in the same sweep.

The values must not change. Only DELTA_ULTIMO = 999 is visible to me, so I still need to confirm that the other three are -999, -1 and 1, because the server interprets the delta. A test should check that each button still sends idstart with the same integer delta as before.